When a request fails without any HTTP response, such as a timeout or no connection, the session retry policy crashes with a null pointer. Also, after a failed attempt it never signals that the request should stop, so it may keep retrying. Failures should end the request, and a 401 should still show the session-expired dialog.

Right now `retry` in `SessionRetryPolicy` reads `error.networkResponse.statusCode` directly. Volley leaves `networkResponse` null for errors with no response, such as timeouts and connection failures, so those errors throw a NullPointerException. The comment on the method even says the field must be non-null for the check. The method also returns normally. Under Volley's `RetryPolicy` contract, returning means "try again" and throwing the `VolleyError` means "give up." So this policy probably asks for another attempt on every failure, including a 401, where retrying cannot help.

I'll guard the status check with a null test on `networkResponse`. I'll keep the dialog only for 401, then always rethrow the error so the request ends and its error listener runs. That means adding `throws VolleyError` to the signature and updating the doc comment. I'm not adding a retry count here; this policy is meant to stop, not to back off. A test should check three things. A null `networkResponse` throws the same error and shows no dialog. A 401 shows the dialog and then throws. Any other status throws with no dialog.